The content database layer does not hold together. The database class declares schema version 8, with automatic migrations from 6 and entity and converter classes that the rest of the module does not match. The hand-written implementation class targets an older schema and overrides DAO accessors under different names. The download DAO also queries column names that do not fit the downloads table. I want one schema, version 6, that the app can open fresh or upgrade from older files without losing rows, and whose DAOs Java callers and tests can reach.

Right now `ContentDatabase` claims version 8 and lists `AutoMigration(from = 6, to = 7)` and `AutoMigration(from = 7, to = 8)`. It registers a `Download` entity plus `DownloadPriorityConverter` and `FileImportanceConverter`. Meanwhile `ContentDatabase_Impl` is written by hand. Its comments speak of schema version 5, its imports use names like `o0` and `h0` whose meaning is unclear, and it overrides `packageDao()`, `packageDownloadDao()` and `packageFileDao()`, which are not the abstract accessors the class declares. The DAO accessors are `internal`, so Java code elsewhere cannot call them. The companion object is empty, so nothing says how the database is opened or which migrations apply. I settle on version 6 as the real schema. I switch the entity to `PackageDownload` and drop the auto-migration list, since the implementation is hand-written and the existing `Migration2To3` to `Migration5To6` objects already describe the upgrade path.

I add a companion factory that builds the Room database with a default name of "content.db" and registers `PackageDownloadsMigration` together with the numbered migrations. That gives one place that defines how the file is opened. I make the DAO accessors public and rename the implementation's overrides to match. I rewrite its plumbing against the named Room types, including a `clearAllTables` that defers foreign keys. I list every table in the invalidation tracker, and the version and identity hash in the open helper have to agree with version 6. The download DAO queries need to use `packageId` and `packageVersion`, and `getDownload` should return null for a missing row rather than promise a non-null result.

A test should pin two things. A fresh file should open at version 6 with an empty storages table. A hand-built version 4 file should migrate while keeping its rows. Both need to run off the main thread, because Room rejects queries there.